The note editor and its colour picker are hard to read. The default pen colour is a bare -1 that only happens to mean white. Small pointless temporaries wrap simple checks. In the picker, the stroke-size buttons have names that run opposite to the widths they set. I want this code to say what it means, with no change to how it behaves.

Right now `strokeColor` starts at -1. As an ARGB int that is 0xFFFFFFFF, which is exactly opaque white. I want to write it as `Color.WHITE` so the value reads as a colour. The stored int stays identical, so nothing that reads `strokeColor` behaves differently. I still need to check that `android.graphics.Color` is imported in this activity. In `saveNote`, `deleteNote` and the `iv_note_save` branch of `onClick`, a local boolean holds the result of `isNetworkAvailable()` or `hasStoragePermission()` and is then tested once. Calling the method directly inside the `if` keeps one call and the same branching, and drops a name that adds nothing.

The same clean-up reaches `ColorPickerFragment`. There `stok1` sets the `twofive` dimension and `stok3` sets `seven`, yet the fields are named `strokeSmall` and `strokeLarge` respectively. That is probably backwards. I'll swap the field names so that `stok1` is `strokeLarge` and `stok3` is `strokeSmall`, everywhere they are used. That includes the initial ring, which stays on the `stok3` button. This keeps each view's listener and ring behaviour intact. In `Notes_AddActivity` I'll rename the `FragmentTransaction` variable so it no longer looks like a manager. A check should pin down that the default colour equals white and that each stroke button still sets its width and ring as before.